In the followed-locations list, and the similar followed and recommended lists, recycled rows show stale content. A row whose item has no image URL still shows the previous row's picture. A row with a null or empty name still shows the previous row's name and initial. Clearing the list with newList() also leaves the old rows on screen. Each row should show only its own data, and clearing the list should clear the screen.

In FollowedLocationAdapater, onBindViewHolder loads an image with Picasso only when newsImageUrl is non-null and non-empty, and sets tvName and tvChannelName only when the name is non-empty. Holders are recycled, so the else paths do nothing and the old bitmap and text stay on the row. The scale type is reset on every bind. newList() swaps in an empty ArrayList but never notifies, so the RecyclerView keeps drawing rows that no longer exist.

I'll add else branches. The image branch calls Picasso's cancelRequest on holder.ivImage and then sets its drawable to null. Nulling the drawable alone is not enough, because a load started by an earlier bind could still finish and overwrite the cleared view. The name branch sets both text views to an empty string. newList() calls notifyDataSetChanged(). The same pattern applies to the sibling adapters, so they should all change the same way. A test should bind a holder first with a full item and then with an item that has a null URL and empty name. It should check that the image drawable is null and both texts are empty. It should also check that after newList() the item count is zero and an observer was notified.